On the tax calculator screen, the Excel export button does nothing. After a search, tapping it either asks for storage permission or silently returns, and granting the permission afterwards does not start an export either. Users expect a spreadsheet-friendly copy of the same tax report the PDF export produces: a title with the account and date range, the column headings, every shown row with credit, debit, rate and tax (debit taxes negative), and the total row. They also want the usual share sheet afterwards. Without this, the only way to get the tax figures into a spreadsheet is to copy them by hand.

In the click handler for the Excel button, the code checks for storage permission and requests it if it is missing. A `return` sits after that whole block, so the method ends on both branches. When permission is already granted, nothing is written. In `onRequestPermissionsResult`, the `WRITE_REQUEST_CODE_ExportExcel` case only shows "File can not be exported." on denial and does nothing on grant. The button therefore has never produced a file. The fix is to move the `return` inside the branch that requests permission, so that the granted path falls through to a new `ExportCSV()`. I also need to call the same method from the grant branch of the permission callback, so the first tap after granting finishes the job.

For the format I am writing CSV with opencsv's `CSVWriter` and not a real .xls workbook. Every spreadsheet app opens CSV. The writer handles quoting of commas and newlines for me, and the list and group report screens are getting the same treatment, so the three exports stay consistent. The opencsv dependency probably has to be added to the build. The PDF method on this screen is the model for the content. It uses the same header fields (account name, start and end date buttons) and the same `customerTransactionList`, whose last entry is the total row.

The rows follow the PDF rules. I write a title line "Custom Tax Report For … From … To …", then a blank line, then the header "", Date, Name, Detail, Credit, Debit, Rate, Tax. Each entry except the last gets a 1-based index. Its amount goes under Credit when `getTransactionCrDr()` is "1" and under Debit otherwise. For debits, the tax is negated with `Double.valueOf(tax) * -1`. The total row puts the credit total from `getTransactionAmount()` and the debit total from `getTransactionTimeStamp()`, which is probably how the total entry carries it for the PDF; that is worth a look. It also puts the total tax text from `getTransactionTaxAmount()`. That tax text may contain a line break. `CSVWriter` will quote it, so it stays one cell.

Edge cases come next. The list stays null until a fetch finds rows, so a null list gets the "No Data to export!" toast and no file. A tax string that does not parse, or any IO failure, lands in the catch and shows "Can not export to csv : " with the message. I still need to check whether a non-null but empty list can happen, since `get(size - 1)` would then throw. Each file gets a `System.currentTimeMillis()` suffix under the EasyAccounts folder on external storage, so repeated exports never overwrite each other.

After writing the file, I show the path in a toast and open an `ACTION_SEND` chooser. Below Android N the chooser uses `Uri.fromFile`. From N on it uses the `com.FenbeTor.user.EasyAccounts.fileprovider` FileProvider with read-URI permission, mirroring how the PDF is shared. The provider's path configuration probably already covers the EasyAccounts folder, since the PDF uses it, but I should confirm that.

A Robolectric test should seed a few traders and open the tax calculator. It should set the end date, search, grant storage and click the Excel button. Then it should read the shared file with the `CustomTaxReport_` prefix and compare every line exactly. That covers the title with the date range, the blank line, the header, the credit rows with positive tax, a debit row with negative tax and an empty credit cell, and the total row including its multi-line tax cell.